In the guest guide, once the "before" bubble's hide task has its finish-on-hide behaviour switched off, it stays off for good. When the bubble is shown again, the 15-second timeout hides it but no longer finishes the guide. Each showing should start with the default of finishing the guide on hide.

HideBubbleTask keeps a finishOnHide flag that defaults to true and can be set false through setFinishOnHide. Its doc comment says the false value stays for later runs of the same task. The method that shows beforeBubble positions it, makes it visible and posts hideBeforeTask with a 15-second delay. The comment there says that without a tap the guide finishes then. But if an earlier path cleared the flag, a later showing reuses the same task object with the flag still false. The timeout then only hides the bubble and the guide never finishes.

The smallest fix is to call hideBeforeTask.setFinishOnHide(true) just before posting it. This restores the default at the one point where a new showing begins. I am keeping the task object and its existing setter rather than building a fresh task each time, so any removeCallbacks calls that rely on this reference probably keep working. That reference use still needs a check. The flag's doc comment should now say the false value lasts only until the before bubble is shown again. A test should clear the flag, show the bubble again, run the delayed task, and check that the guide finishes.